The IP camera scanner hard-codes protocol numbers (1 through 4, with the loop bound at 5) in its scan loop and in the protocol upgrades that follow. Nobody can tell which camera protocol each number stands for, and adding or reordering a protocol means hunting down bare literals. The scanner should refer to protocols by their IPCam names, with the same behaviour as today.

Right now the scanner's retry loop runs `protocol` from 1 while it is below 5. For each camera found, it does two things. It promotes protocol 1 to 2 when `isONVIFProvedVendor` accepts the camera. It promotes protocol 3 to 4 when `onvif_url` is non-empty. Each promotion is written back through `IPCamAPI.CameraInfoUpdate`. Going by the names used elsewhere, these numbers are the ONVIF RTSP, ONVIF general, Flexwatch HTTP and Flexwatch ONVIF protocols. I will use the IPCam constants for each one. The loop's upper bound becomes `IPCAM_PROTOCOL_MAX`, so a future protocol is picked up without editing this loop. That keeps the behaviour identical only if `IPCAM_PROTOCOL_ONVIF_RTSP` is 1 and `IPCAM_PROTOCOL_MAX` is 5, which I need to check in IPCam.

I am not adding an enum or a lookup table. Protocol is a plain int that crosses the native `IPCamAPI` boundary and is compared with `<` in the settings views, so int constants fit the existing usage. The same cleanup goes into IPCamControl, the Flexwatch scanner, and the settings views, so no bare literals are left behind. The comment about `onvif_url` still refers to "protocol 3" and should probably name the constant too. A test should show that the range of protocols scanned is unchanged. It should also show that both promotions still produce the same stored values as before.